The settings screen's update-content lambda has local variable names that contradict what they hold. A value named `density` is actually the composer's compound key hash, a variable called `isApplier` holds the inserting flag, and `uiNodeSub` is really the node constructor. The skip checks use meaningless names like `z`, `z2` and `z3`. A comment also names the wrong composition local for the error text color. Anyone reading or debugging this composable is misled. The names and the comment should match what the code does, and the screen's behavior must stay exactly as it is.

Each branch of the `kind` switch starts the same way. When the changed flags masked with `0xb` equal 2, it reads `composer.getSkipping()` into a local and, if that is true, calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. The default branch then sets up a column layout. It takes the compound key hash, the current composition local map and the `ComposeUiNode` constructor. It then creates or reuses the node, sets the measure policy and the resolved locals, and re-applies the key hash only when inserting or when the remembered value differs.

The trouble is purely in naming. The compound key hash sits in a variable called `density`, so the guard reads as if it compared a density. The setter from `getSetCompositeKeyHash()` is called `setDensity`. The result of `getInserting()` is called `isApplier`, which suggests an applier check rather than an insertion check. The node factory is `uiNodeSub`. Further down, the comment above the error text says the color comes from `LocalThemeColors`, but the call actually consumes `ColorSchemeKt.getLocalColorScheme()`. Together these make the node-creation block look like it does something other than what it does.

I'll make the names follow the calls that produce them: `keyHash`, `nodeFactory`, `inserting` and `setHash`. The three skip locals all become `skipping`. I'll correct the comment to say `LocalColorScheme`. Another option is to inline the skip locals into the `if` condition, as the sibling text lambdas do with `getSkipping()` joined by `&&`. But inlining changes the statement structure. Keeping the locals and only renaming them leaves the control flow identical, which is the point of this pass. I'll leave `isChanged` as it is, because it already says what it means.

The main edge case is scoping. Java switch cases share one block scope, so declaring `skipping` three times would clash if the declarations sat directly under the case labels. Here each one is inside the braces of its own `if`, so each is a separate scope and the repeated name compiles. In the default branch I still need to check that nothing later in that case already declares `keyHash`, `nodeFactory`, `inserting` or `setHash`. I also need to check that every later use of the old names is updated, since a leftover `density` would either fail to compile or bind to something unintended.

Other lambdas in the update flow probably deserve the same treatment. The text composable's `invoke` parameters become `composerObj` and `changed`. The download coroutine's `getContext()` result, which is misleadingly called `scope` next to a real `CoroutineScope`, becomes `coroutineContext`, and its `ensureActive` calls follow. That keeps the vocabulary consistent across the settings and update code.

Since nothing here should change behavior, a test should pin down that behavior stays the same. With skipping active and the changed bits masked to 2, each `kind` should only skip to the group end. On first composition the default branch should create a node and set the key hash. On recomposition with an unchanged hash it should reuse the node without re-setting it. When `configError` is non-null, the error text should render in the color scheme's error color, and nothing should render when it is null.